When loading the next page of vendors in the shake vendor mini screen fails, for example because the device is offline, the screen stays stuck. The loading indicator keeps showing, the "load more" row stays hidden, and further requests are blocked. A failed page should put the screen back where it was, so the user can tap "load more" again once the connection returns.

In ShakeVendorMiniLoadMoreCallback, the start hook shows loadingLayout, hides loadMoreLayout and sets the activity's loadingInProgress flag. Only onSuccess clears that flag, in its finally block. The comments say outright that onFailure never clears it and leaves both flags as they are. So after one failed request the spinner keeps showing, the more row never comes back, and the flag probably keeps any later load from starting. My fix is a finally block in onFailure that hides loadingLayout, shows loadMoreLayout and sets loadingInProgress to false. A finally block covers the case where the body of the failure handler throws, and it matches how onSuccess already clears its state. I leave mayHaveMore alone on failure, because a failed request says nothing about whether more pages exist. I also update both comments so they describe the new behaviour.

In ShakeVendorMiniActivityTest, I extend the paging test rather than write a separate one. After the first page settles, I take the active NetworkInfo and set it to null on the shadow ConnectivityManager, then tap loadMoreLayout. I wait until loadingInProgress is false, then assert that the more row is visible again and loadingLayout is gone. Then I restore the network, so the existing retry click that follows in the test confirms a new request can still start.